The game detail screen and the header still reach coupon fetching and the coupon list through helpers on `kotlin.time.DurationKt`. That name says nothing about coupons. All coupon entry points should go through the app's own coupon utility, so coupon behaviour lives in one place. One case that must work: a logged-out user tapping acquire on a card gets the card unlocked and sees the login screen.

Right now `NetGameDetailFragment` loads its coupons with `DurationKt.getCoupons(0, 2, context, mAgent, DetailCallback(this, 1), appId, isAdult)`. `NetGameDetailClickListener` and `HeaderClickListener` open the list with `DurationKt.openCouponList(...)`. It is unclear why coupon logic would sit under a `kotlin.time` import, and readers probably won't look there for it. I'll point all three callers at `com.galratix.app.store.util.CouponUtil` and keep the same arguments and call order, so each call site behaves as before. I'll still check that `CouponUtil` exposes both functions with matching signatures. I'll also grep for any remaining `DurationKt` coupon calls.

For the test, I'll use the coupon list with no login. Tap acquire on "cp-101" and idle the main looper. Then assert that `CouponCard.sIsLocked` is false, the acquire button is visible, the loading view is gone, and the next started activity is `AuthActivity`. Backing out of `AuthActivity` should leave the acquire button visible.